PingOneFlowManager has a package-level method, storePairedDataCenter, that only forwards to the private storeDataCenter. This wrapper adds an extra name for the same behaviour. Remove the indirection so that the pairing-finalize path stores the data center through one method, and keep the stored region the same.

Right now storeDataCenter is private. It writes DeviceInfo.getRegion(pairingKey).getCode() into SecurePreferences as the data center. storePairedDataCenter exists only so FinalizePairingCallback, which sits outside the class, can reach that private method, and it does nothing beyond the call. That leaves two names for one operation. I could keep the wrapper and inline the body there, but then the pairing path and the other storeDataCenter callers would have duplicate logic. The simpler fix is to make storeDataCenter package-private and delete the wrapper.

FinalizePairingCallback then calls owner.storeDataCenter(context, pairingKey) at the same point as before, ahead of setPaired and ahead of notifying the caller, so the order stays the same. I still need to search for any other callers of storePairedDataCenter, such as tests or other package classes, and update them. A test should check that after pairing is finalized, the stored data center code matches the region derived from the pairing key, and that it is written before the paired flag.